The Robolectric tests keep re-implementing the same "read the text of a TextView by id" logic. ThresholdTestTest and PersonalBestTest each carry their own private copy, and SwimmerTest and StartTest cast and call getText inline. The goal is one shared way to read view text across the test classes, so assertions stay short and consistent.

Today ThresholdTestTest has two private static text helpers, one taking a View parent and one taking an Activity that looks up android.R.id.content. PersonalBestTest has only the View version, so its callers repeat activity.findViewById(android.R.id.content) at most assertions or hold the content view in a local. SwimmerTest and StartTest skip helpers entirely and write out the TextView cast and getText().toString() each time. All of these classes already extend YesCoachTestCase. That base class is the natural home for both overloads, more so than a separate utility class.

I'll add package-private static text(View, int) and text(Activity, int) to YesCoachTestCase, with the Activity one delegating through the content view. That also means importing TextView there. Each test class then drops its private copies and any TextView import it no longer uses. SwimmerTest still uses TextView directly elsewhere, so its import stays. The tests themselves are the check: every assertion should read the same strings as before.